The coroutine scope passed around the calendar and alarm screens is typed with an unclear wrapper type, `i7.y_2`, and not as a plain coroutine scope. In one place a scope even has to be wrapped before it can be stored. Callers and launch helpers should accept and carry the standard `kotlinx.coroutines.CoroutineScope` directly. That keeps the types readable and consistent across the Kotlin and Java code.

Right now `DispatchingFunction` casts `this.receiver` to `y_2` in cases 15, 16 and 21 before handing it to launch calls such as `i7.b0_2.x(scope, null, null, ..., 3)`. The neighbouring classes store or cast the same object as `i7.y_2` too: `LaunchCallback`, `LaunchCoroutine`, `CalendarInstancesQuery`, `ScreenLambda` and `AlarmScreenContent`. In `showEventSection` the scope is wrapped with `i7.y_2(scope)` before it goes into `AlarmScreenContent.third`, so the receiver is probably a wrapper and not the real scope. I want one type everywhere, the library's `CoroutineScope`. The alternative is to keep `y_2` and keep adapting at each boundary, which leaves casts and wrappers everywhere.

Here I swap the `i7.y_2` import for `kotlinx.coroutines.CoroutineScope` and retype the three local casts. The launch calls stay the same. The other files must change in step: field types, casts, and passing `scope` unwrapped in `showEventSection`. Otherwise a cast fails at runtime with a ClassCastException. I still need to check that `i7.b0_2.x` takes a `CoroutineScope` and that nothing else still builds or expects `y_2`. A test should cover cases 15, 16 and 21 with a real scope, and confirm that they launch without cast errors and that case 21 still returns `Boolean.TRUE`.